Submitting a CPF with a part left blank or shorter than 11 characters makes the converter throw StringIndexOutOfBoundsException instead of letting validation report the problem. Short or partially blank CPF input should reach the validator intact so the user sees a proper validation message.

Right now UICpfConverter checks only that submitedValue is non-null and not blank after trimming. Then it slices the value at fixed positions 0–3, 3–6, 6–9 and 9–11. Any non-blank value shorter than 11 characters throws StringIndexOutOfBoundsException. That covers a masked field with a part left as "#" and plain short input. The form crashes instead of showing a validation error. I'll add a length check before the split: when the length is under 11, I put the whole string into cpfCampo1 and leave the other parts null. The validator then gets the raw text and can reject it.

Padding the value or catching the exception would hide bad input. Keeping the text whole lets validation judge it. An empty string also lands in this branch now, so the later blank check only sees values of 11 or more characters. I need to confirm the CPF validator handles a one-field object with null parts. UICnpjConverter gets the same treatment with a threshold of 14. Tests should cover a short value, an empty value, exactly 11 characters split as in the existing example, and longer input still being truncated.